ClassifyTagAdapter, like several other list row adapters, is hard to read and maintain. It extends a base class named only e_2, hands the tapped tag to a call written as c_2.c().l(item), and looks up its container view through com.blankj.utilcode.R rather than the app's own R. The adapter should read clearly and use the app's own resources, with the same single-selection behaviour as today.

Today the adapter extends e_2 with ClassifyTagsModel.Tag and ClassifyTagViewHolder. When a tag is clicked, it becomes the selected tag and every other tag in the list is cleared. Then a().notifyDataSetChanged() redraws every row, and c_2.c().l(item) hands the item on. The names e_2 and c_2.c().l are unclear. The sibling adapters make the meaning plain: LoadMoreItemAdapter already extends BaseItemProvider, and those rows are being moved onto the same event-bus post. So I am switching the base to adapter.BaseItemProvider and the dispatch to EventBus.getDefault().post(item). I am doing this across the related binders at the same time so they all read alike. Wrapping c_2 in a local helper would only hide the same unclear call.

The container lookup uses com.blankj.utilcode.R.id.container, an id borrowed from a library's R class. I am pointing it at R.id.container from the app's own R. This probably needs a check that the app's R, or the item layout, really exposes a container id that resolves. Order matters: notifyDataSetChanged must still run before the post, so subscribers see the tag already selected. A test should confirm that clicking a tag leaves only that tag selected and posts exactly that tag once.